Some hybrid bridge calls from the web page behave badly. Opening a comic chapter by link crashes with a NullPointerException when the query has a comic_id but no chapter_id, although opening a comic without a specific chapter is a valid request. Several open actions, such as opening the history bookshelf, build a result object for the page and then discard it, so the page never gets confirmation. A missing chapter should no longer crash the call, and these actions should report their results back.

In handleComicViewChapter, only an empty key set is rejected. After that, comic_id and chapter_id are read from the Uri and both are forced with !! before the call to openComicChapter. A link that names only a comic therefore throws a NullPointerException, and the doc comment even records that. The comic id really is required, so I keep its !!. I pass chapterId through as nullable instead, and update the comment to match. openComicChapter probably already accepts a nullable chapter id and falls back to a default chapter. I still need to confirm that and check what it does with null before relying on it.

The second problem is in the result builders. openBookshelfOfHistory, and the similar builders before it and before downloadComic, fill jsSdkResult with a "data" entry inside a try/catch on JSONException, then return null. Whatever sendToWeb does with null, the page never sees the data. The fix is to return jsSdkResult. If the put fails, the partly filled object still goes back, which is better than nothing. I considered returning null only on failure, but the swallowed catch gives no useful signal, so that adds nothing.

The Java helper class has the same pattern. Its static callUpBookshelf-style methods build obj and return null, so they get the same correction to stay consistent. Tests should cover three cases. A chapter URL with only comic_id must not throw and must reach openComicChapter with a null chapter id. A URL without comic_id still throws. Each fixed builder must return a non-null object whose "data" entry is filled in.